The date field has three problems. When a saved form is reopened, it shows the date as it is stored, not in the day-first form people type and see elsewhere. On a read-only form only the text box is locked, so the today, pick and clear buttons can still change the value. The today button also fills in the date from when the screen was built, which is wrong if the screen stays open past midnight. I want all three fixed.

Right now update() puts formEntity.getValue().toString() straight into editText. That is the stored string in the DATE_FORMAT_DATA layout, while entry and display use DATE_FORMAT, so a reopened form probably shows a different layout from what the user typed. My plan is to parse the stored value with DATE_FORMAT_DATA and format it with DATE_FORMAT, using Locale.US on both sides so device locale doesn't change digits or month names. If parsing throws ParseException, as it does for an empty value, I show the raw string unchanged. That is better than clearing it or rejecting it. The cursor still goes to the end of whatever text is shown. In the same method, isReadOnly only disables editText. I'll also disable datePickerButtonNow, datePickerButton and clearButton there, so every way of changing the value is locked together.

For the today button, the click handler reads the listener's calendar field, which is fixed when the listener is created. I'll create a fresh Calendar.getInstance() at tap time and pass its year, month and day to onDateSetListener.onDateSet. I'll also use the static Calendar constants instead of reaching them through the instance. Tests should cover: a stored date shows in the day-first form, an empty value shows as empty, read-only disables all three buttons, and the today button gives the current date rather than an earlier one.